The paged lists in the Compose UI do not keep their load state current. When the pager's load state changes (refresh, append, error), the items object never sees it, so spinners and error views go stale. The load state must follow every emission from the paging source.

MultiEventCollector dispatches each incoming value on an integer slot. Slot 2 emits Unit, and slot 4 hands work to a handler that completes a job. Slot 3 currently casts the channel to ModifierState and writes the value, cast to Modifiers, into enableState. Nothing routes paging load states anywhere. I am repurposing slot 3 so that the channel is cast to LazyPagingItems<*> and its loadState is assigned the CombinedLoadStates value. I want to reuse this existing dispatch rather than write a separate collector. A suspending helper in the androidx.paging.compose package will collect presenter.loadStateFlow with nulls filtered out, passing the items and slot 3. Keeping the helper in that package is probably what lets it reach presenter and assign loadState, so I need to check their visibility and mutability.

Taking over slot 3 removes the ModifierState path. I have to find every caller that builds a MultiEventCollector with index 3 and still passes a ModifierState, because it would now fail the cast at runtime. Since only non-null states get through, a null emission leaves the previous loadState as it is. A test should emit several CombinedLoadStates on the flow and assert that loadState equals the latest one after each emission.